When the app cannot launch the downloaded update automatically, it tries to show a styled toast with red text on a white background. On newer Android versions, building that toast crashes the app, so the user never sees where the APK is. The toast should always show, styled when possible.

In UpdateApp, the fallback path runs on the UI thread. It builds a Toast with Toast.makeText, then calls toast.getView().findViewById(android.R.id.message) to recolour the text and set a white background. On recent Android versions, getView() on a text toast probably returns null, so this code throws a NullPointerException before setGravity and show are ever reached. The user then gets neither the message nor the hint about the Download folder and the Quawaco-<version>.apk file.

I wrap only the styling in a null check on toast.getView(). Gravity and show stay outside the check, so the message still appears, just with default styling where the view is unavailable. I prefer this to dropping the styling or switching to a custom view, because it keeps the current look on devices that still provide a view. The same pattern exists in adapterThuTienMainThu and listviewadapterGhiChiSo and needs the same guard. A test can trigger one of those toasts, such as a successful route reorder, and assert that the flow finishes without crashing.